In the letter (message) list, the send and receive row holders call the view that shows a message's text `imageView`. It holds text, not an image: a TextView in sent rows and a LinearLayout wrapping a TextView in received rows. The misleading name makes the adapter hard to read and to maintain. It should be renamed to say what it holds.

Right now `SendViewHolder.imageView` is a TextView bound to `R.id.item_send_img`, and `ReceiveViewHolder.imageView` is a LinearLayout bound to `R.id.item_receive_img`. `LetterAdapter` calls setText on the first, and on the TextView child at index 0 of the second. It puts the click listener on both. Nothing about them is an image, so I'm renaming the field to `contentView`.

I'm leaving the layout ids `item_send_img` and `item_receive_img` as they are. Renaming those would mean touching the XML layouts too, and probably other places, for no change in behaviour. The field's type and bound id stay the same, so behaviour is unchanged.

Each ViewBinding class sets the field by name, so the two need to change together: the find call with its "field '…'" error string, and the null assignment in unbind. A test only needs to check that sent and received rows still show their content and still fire the click listener.